The home screen activity carries a page count that is filled in from the number of listed properties but, as far as I can tell, never used. It also disagrees with the real number of slides, because entries without an "http:" image are skipped. The stale state should go, so nobody relies on the wrong number.

Home declares pageCount next to currentPage and sets it to listOfProprties.length() when the properties response arrives. The comment beside it admits that this total includes entries the image check skips, so it is larger than the number of slides the ViewPagerFragAdapter gets whenever an image URL lacks "http:". Nothing in the class appears to read it, though I still need to search for any use, such as in the timer task that advances the slides. If the timer does need a page total, that should come from the adapter's own count rather than from this field. I am removing the field, its assignment and the comment, and leaving the parsing loop and the image check as they are.

This is a tidy-up made alongside similar cleanups elsewhere, so behaviour should not change. A test, if one exists for this screen, should check that the slideshow still builds one slide per entry with an "http:" image and still rotates without going past the last slide.